The read-error task in app.login still relies on the old device and listener types: the controller, listener set, message sink and read-error adapter. The rest of the connection code now goes through the client's logger and GATT listener and the primary device. Read-error notifications should be logged and delivered through that same path so the task compiles and behaves like its sibling tasks.

Right now ReadErrorTask takes client.messageSink and casts it to MessageLog to append a message. It then goes from client.device to its ListenerSet and to readErrorListener, and calls onReadError through a cast to ReadErrorAdapter. The client no longer exposes those fields in that form. BleConnection now holds a `logger` and a `gatt` of type ClientListener, and gatt.primary is the BaseDevice that the status listener is read from. DataNotifyTask and WriteNotifyTask are being moved the same way, so this task should follow their shape. It reads client.logger and calls log directly, with no cast. It reads client.gatt and then gatt.primary. From that device it takes the `marker` field and calls onReadError through a cast to DfuTransferManager.

Each level is still checked for null before use. The marker is read once into a local so that the check and the call use the same reference. The message text stays as it is. That cast is an unchecked assumption, so if the marker can ever be another Marker type, the cast fails at runtime. That needs a look.

A test should pin down four things:
- The logged message text.
- That onReadError receives dataType and status unchanged.
- That a null logger, null gatt, null primary or null marker is skipped without any exception.
- That the log still happens when the device chain is null.